The drawing code in IconView's onDraw is hard to read and review. It is full of redundant float casts on values that Java already widens. It also uses meaningless local names such as x, f2, f3 and f4, and one spot spells out the fully qualified Paint.Cap even though Paint is already used unqualified next to it. I'd like the code tidied so each geometric quantity has a name that says what it is and the arithmetic reads plainly. Every icon must keep rendering pixel-for-pixel as it does now, since these icons appear throughout the UI.

onDraw has two rendering styles. The first branch scales a 32-unit grid into a centred square that covers 0.78 of the view's smaller side. It translates by half the leftover width and height, then calls canvas.scale with a factor stored in a variable named x. The default branch works in pixels. It takes the centre and a size of 0.28 of the smaller side, sets a stroke width of the larger of 2 dp and 10% of size, and draws each named icon from lines, a round rect, or a path for "check". Nothing about the behaviour is wrong. The problem is that the code is noisy. Casts like (float) getWidth() and (float) centreX appear everywhere, even where centreX is already a float. The locals f2, f3 and f4 give no hint of their role, and "globe" keeps a single-use f2 just to pass 16.0F twice.

What I want is a readability pass that is provably behaviour-neutral. So I limit myself to three kinds of edit. I drop casts that numeric promotion already covers. I rename locals. I shorten android.graphics.Paint.Cap.ROUND to Paint.Cap.ROUND, which the file already uses in its Paint.Style and Paint.Join calls. I don't reach for larger refactors the code seems to invite, such as pulling each icon into its own method or replacing the if/else chain on name with a lookup. Those may be worth doing, but they would make this change much harder to check against "renders identically", and that check is the whole point.

The cast removals need a careful look, because a few change which overload runs. Math.min on two ints now returns an int, which is then multiplied by 0.78F or 0.28F. The result is the same as taking the min of the two converted floats, because view dimensions are small integers that floats represent exactly, and conversion preserves order. Expressions like (getWidth() - size) / 2.0F mix int and float, so the int is promoted before the subtraction and nothing truncates. getWidth() / 2.0F is float division because of the float literal, and it would only be a bug with an integer 2. In the bar loop, passing int ix to drawLine(float, ...) widens implicitly. The "globe" circle gets the literal 16.0F directly, which is the same value.

For names, x becomes scale. In "close", f2 becomes reach, the half-extent of each diagonal. In "back"/"next", f3 becomes headHalf, the vertical half-span of the arrowhead. In "plus", f4 becomes arm. Each is local to a single branch, so nothing else can collide with it or depend on it. The existing comments refer to size, scale and centreX, and they stay accurate, the scale one arguably more so now.

Nothing outside onDraw needs to change. Paint is clearly already in scope because Paint.Style and Paint.Join resolve unqualified, so the shortened Cap reference compiles without a new import. I should still confirm no other class in the project references these locals, but as method locals they can't be referenced.

A test should pin down that rendering is unchanged. A good one renders each supported name into bitmaps at a few sizes, including non-square views like the 100 × 60 and 100 × 80 examples in the comments and an odd dimension. It should include the grid-based icons such as "globe" and the pixel-based ones like "check", "close", "plus", "back", "next" and "dryer". Comparing those bitmaps before and after the edit, pixel for pixel, is the strongest guard that the promotion reasoning above holds.